The splash bottom progress row centres its caption with two weighted spacers. It builds them through an unclear helper in the layout file that takes a bitmask and a marker argument. The weighting should read directly as the row scope's own weight modifier with fill on, so the layout code is readable and easier to maintain.

Right now each flexible spacer in SplashBottomProgress goes through e_2.a(rowScopeInstance, companion, 1.0f, false, 2, null). That helper wraps the row scope's weight. Because bit 2 is set in the mask, it ignores the false passed in and uses fill = true. So the call site says false, yet the layout really gets true. That is misleading, and the helper only exists to unpack that default mask.

I'll call rowScopeInstance.weight(companion, 1.0f, true) directly at both spacers, which keeps the current behaviour: weight 1 and fill true. Then I'll delete the helper. The width helper next to it stays, because Java can't build the Dp value class. Before deleting, I still need to search the project for any other callers of e_2.a. A test should check that the caption stays centred, with both spacers taking equal leftover width around the 14-wide spacer and the text.